When the schedule can't be read from the database, or comes back empty, the Intrado Update is meant to fall back to running every midnight. The fallback string has the wrong shape for the schedule format, so that doesn't happen reliably. Computed run times should also land exactly on the minute.

FixedSchedule fills a Calendar with cal.set(year, month, day, hour, minute, 0), taking the values from dateSpecInOut (indices 0, 1, 3 and 4). That overload does not touch MILLISECOND, so whatever milliseconds the Calendar already held stay in the computed time. Next-run times then sit a few hundred milliseconds past the minute, and comparisons against them can be off. I'll clear MILLISECOND to 0 right after the set, before the check that falls back to 3:00. The set inside that fallback touches the same calendar, so the cleared value carries through.

The fallback in the exception branch and in the null/empty branch is "*;*;*;0;0", which has five fields. The schedule format the parser reads elsewhere in the file probably expects six fields, with a leading field before the date and time parts. With five, the zeros would be read into the wrong slots. I'll change both defaults to "1;*;*;*;0;0" so they line up the way a stored schedule would. I still need to confirm the parser's field order and what the leading field means before relying on "1". A test should feed the default string through the parser and check it gives midnight every day. It should also check that a computed time has zero milliseconds.